The domain `Definition` types its `userLanguageLevel` field, constructor parameter and copy path as `LanguageLevel`. The storage-side `Definition` is meant to convert straight to and from this class, and that side works with `CefrLevel`. The types disagree, so the round trip between stored and domain definitions does not line up. I want the domain `Definition` to carry the user's level as a `CefrLevel` throughout. A definition's level should then pass between storage and the domain model unchanged, with no second level type in between.

Today `Definition` stores `userLanguageLevel` as a `LanguageLevel`. The constructor takes that type and rejects null with `Intrinsics.checkNotNullParameter`. The copy helper also keeps a local `LanguageLevel` when it decides which level to carry into the new instance. Meanwhile the storage-side `Definition` imports `app.vocabulary.CefrLevel`. Its `toLogical()` and its constructor that takes the domain object both pass the level straight through to this class. The cause is a type mismatch across a boundary that is supposed to be a plain copy.

I could add a mapping between `LanguageLevel` and `CefrLevel` at the conversion points. That would keep two names for one concept and add a translation step that can drift. The cleaner fix is to retype the field, the constructor parameter and the copy-helper local as `CefrLevel`. The not-null check on `userLanguageLevel` stays as it is. The field order and the constructor's parameter order do not change, so positional callers such as `toLogical()` need only the type to agree.

Any other code that builds a `Definition` with a `LanguageLevel`, or reads `userLanguageLevel` as one, has to move to `CefrLevel`. That probably includes UI or filtering code, which I still need to check. I also need to see whether `LanguageLevel` is used anywhere else once this is done. A test should convert a domain `Definition` to storage and back, and check that the `CefrLevel` comes back equal. A second test should confirm the constructor still rejects a null level.